The popup window classes look up their views with explicit casts on each findViewById call, such as (LinearLayout) and (TextView). These casts are now redundant and the IDE and lint flag them as noise. Remove them so the view setup code is shorter, with no change in behaviour.

In MapSelectPopWindow, the constructor inflates the layout into mInflate. It then assigns mivBaiduMap, mivGaodeMap and mivTencentMap by casting findViewById results to LinearLayout, and assigns cancelText by casting to TextView. The generic form of findViewById infers the return type from the field being assigned, so these casts add nothing. They probably remain from before the project built against a newer compile SDK, which is why they get flagged. I'll drop them here, and the same cleanup applies in MeiYanPopWindow, LianmaiPopWindow and LiveDanmakuEditPopWindow.

The fields keep their declared types, and generic inference produces the same checked cast at runtime. A type mismatch would therefore still fail at the same place. Behaviour doesn't change, including the click-listener wiring that follows. Suppressing the lint warning instead would leave the clutter in place. No new test is needed. Building the project and opening each popup would confirm that the views still resolve and respond to clicks.